On the question detail screen, after a student types a follow-up to the teacher's answer and sends it, the soft keyboard can be left open once the thread reloads with the new message. The refreshed thread should leave the keyboard closed, so the student can read the conversation without dismissing the keyboard by hand.

The send action on `tv_rply` in `QuestionDetailActivity` appears to toggle the keyboard rather than hide it. If the student sends with the keyboard already closed, that toggle opens it, and nothing closes it again when the thread comes back with the new row. A toggle only works when the keyboard is known to be open. So I want the refresh path to hide the keyboard explicitly, probably with `hideSoftInputFromWindow` on the reply field's window token. That call does nothing if the keyboard is already down, so it covers both starting states. I still need to check how the send handler and the reload callback are wired before deciding where the hide call goes.

The test in `AskTeacherJobTest` sets up a question with one answer and opens the detail screen. It types a reply and clicks send with the keyboard closed, then asserts through the shadow `InputMethodManager` that the keyboard is now visible. This records the toggle behaviour the scenario depends on. It then waits, re-laying out each time, until the list has two rows, and asserts the keyboard is no longer visible.